Several members of the login view model have names that do not match what they hold. The "error" flow actually carries a subscription refresh notice, and the ping and cooldown fields actually track pending Telegram logins. Rename them so readers of the navigation graph and its callers are no longer misled.

Today MainNavGraph collects activity.viewModel.error and passes it into the screen next to isConnecting and pingResults. Its type is RefreshNotice?, which SubscriptionRefresher sets on success or failure when notify is true, so it is not an error. The same mismatch runs through LoginViewModel. serverPinger is an ApiClient. serverCooldowns maps login tokens to deadlines. refreshServerPings polls those pending logins. timestamp is really the time of the last ping. I am renaming these to refreshNotice/refreshNoticeState, apiClient, pendingLogins, pendingLogin, pollPendingLogins, commitPendingLogin and lastPingTime. A deprecated alias would keep the old names alive, and a straight rename is clearer.

Behaviour must not change. The graph still collects one StateFlow and passes it at the same position. The one-minute ping throttle stays the same, and so does the expiry-then-poll logic. Every caller needs updating: SubscriptionRefresher, MenuClickHandler, TelegramLoginPoller, and probably the screen's parameter name too. A test should pin down that a RefreshNotice set by the refresher still reaches the screen.